Blocks and creature tests each carry their own copy of the loop that collects item IDs from the EntityItems left in the world after a drop or a death. The duplication is noise and easy to get out of sync. The tests should share one helper instead.

Right now the blocks test's drop helper clears w.loadedEntityList, calls dropBlockAsItem, and then walks the entity list, casting each Entity to EntityItem and collecting getEntityItem().itemID into a List. The creatures test does the same walk but collects into a HashSet. The cause of the duplication is simply that neither test has anywhere common to put it, but both already extend GlaciaTestBase. So I'll add a protected static method there that returns the IDs as an ordered list in loadedEntityList order. A list rather than a set is the right shape, because the blocks test may care about order and duplicates. The creatures test can wrap the result in a new HashSet. It keeps its size assertion on loadedEntityList, so the count check still happens.

The cast to EntityItem stays as it is. Any non-item entity left in the world would still fail the same way it does today, so behaviour is unchanged. The blocks and creatures tests lose their now-unused Entity imports, and the creatures test also loses EntityItem. The base class gains the imports it needs. No new tests are needed. The existing drop and death assertions pin the behaviour down, and they should pass unchanged.